The collection detail screen no longer builds against the current shared code. Its base fragment, view model, snack bar events, share dialog and Compose screen have all moved to new names and signatures, and this fragment still uses the old ones. Bring the fragment in line so the screen compiles and keeps working as before. The toolbar title must still follow the loaded program. Share must still include the image when there is one. Refresh snack bars must still show success or error, and error reports must still carry the collection id.

Right now the fragment collects `viewModel.refreshEventsFlow` while RESUMED. It shows a snack bar from the event's `messageRes` and `isSuccess`. On a `SuccessState` it writes the program title, or an empty string, into `toolbarTitle`. It registers a share menu item with `setupToolbarMenu` and starts SST tracking with `startObservingSSTTracking(this, viewModel)`. On share it builds `ShareContextData` with `link`, `text` and `analyticsParamId`, and calls `showShareDialog` with a tracking context. When there is no image it falls back to sharing the plain link. It also overrides `getAdditionalErrorInfo()`.

All of these are calls into code that has changed under it. In the view model, `refreshEventsFlow` is now a public `SharedFlow<SnackBarType>` and `serverSideTracking` is a public `StatsTracker`. The screen composable already reads stats through `serverSideTracking.currentStats()`. `SnackBarType` probably exposes `message` and `isPositive` rather than the old field names. The base fragment seems to offer `textState`, `addToolbarItem` and a one-argument `startObservingSSTTracking`, and additional error info is now a property. `ShareContextData` is probably keyed by `programUrl`, `title` and `programId`. `showShareDialog` probably takes `contextData` and `stats`. I still need to check each of these against its declaration.

I am adapting call sites, not changing behaviour. The snack bar still picks SUCCESS for a positive event and ERROR for anything else. The title rule stays the same: only success states update it, and a null title becomes an empty string. The share fallback when there is no image is untouched. The share item is registered through `MenuItemType.ShareItem.INSTANCE`, and I need to confirm `ShareItem` still exposes that. I also drop `private` from the fragment's `viewModel` so it can be reached from outside the class. I should check what needs it.

The screen now takes `onPlayButtonClicked`, `onTrailerButtonClicked`, `onFavouriteButtonClicked` and `onChangeLanguageClicked`. I could rewrite the callback classes to match, but that spreads the change further. Instead I keep the remembered `NavigationCallback`, `ViewActionCallback` and `MyVideosAction` objects and wrap them in plain lambdas of the expected shape: a `String` argument for play and trailer, no argument for favourite. `ListCallback` goes straight in as the language callback, which assumes its type already fits; the compiler will tell me. One thing to watch: the wrapping lambdas are rebuilt on every recomposition even though the inner objects are remembered. This can cause extra recomposition of the screen but does not break it.

Tests should pin down four things. First, a positive `SnackBarType` maps to SUCCESS and a negative one to ERROR. Second, a success state with a null title sets an empty toolbar text, and other states leave the previous text alone. Third, share with an image passes the program URL, title and id, along with `currentStats()`, to the dialog, and share without an image takes the link fallback. Fourth, `additionalErrorInfo` always contains the "CollectionID" pair, even when the id is empty.